The recommended jobs fragment does not read as ordinary Android code. Its resume hook overrides a method called `A1()`, and it drives the progress, empty and content visibility through calls like `getProgressVisibility().g(...)` and `.f()`, whose meaning is unclear. Sibling fragments (UpSkill, TopCompany, ProfilePerformance) have the same problem with `A1`, `k1` and `v1`. The fragment should use the standard lifecycle callbacks and plainly readable visibility reads and writes, with unchanged behaviour, so that maintainers can follow the section-visibility logic and the refresh-on-resume logic.

Right now the fragment decides which sections to show in two ordered blocks. If `appliedJobs` has more than one item, it sets progress visibility to VISIBLE, sets up the applied list and hides the empty view. Otherwise it hides both. The preference block then shows content when `preferenceJobs` has more than one item. If not, it hides content and shows the empty view only when progress visibility reads GONE. All of this goes through `getXVisibility().g(...)` for writes and `.f()` for the one read. The resume override is `A1()` calling `super.A1()`, and it notifies whichever adapters are non-null.

I want to express the same thing in names that say what they do. The override becomes `onResume()` with `super.onResume()`. The visibility holders, probably observable ints on the view model, are used through Kotlin property access with `set` and `get`. I am not going to restructure the visibility logic. The comments explain that the preference block depends on the progress state written by the applied block, so I keep the ordering and the `== View.GONE` check exactly as they are. Writes map to `set` and the single read maps to `get`, one for one, so the empty-view rule stays the same. I still need to confirm that the view model exposes `progressVisibility`, `emptyVisibility` and `contentVisibility` as properties with those accessors.

The same renaming applies to the sibling fragments: `A1` becomes `onResume`, `k1` becomes `onDestroy`, and `v1` becomes `onPause`. Their bodies stay as they are. A test should pin the visibility outcomes for the four combinations of the two sections having more than one item or not, especially that the empty view shows only when both lack one. It should also check that resuming notifies only the adapters that exist.